The receipt item classes call helpers whose names say nothing about what they do. There is a row-limit and invalid-mark writer called do__7, a configuration accessor if__3, the item validation entry point do__4, and seller methods do__4 and do__5. That makes the printing and validation flow in ReceiptItemDiscount, and in its sibling item classes, hard to read and review. I'd like these calls to use descriptive names throughout, so the item code reads by intent. Printing and validation behaviour must stay exactly as it is today.

In ReceiptItemDiscount the print routine advances the row counter after each printed line and passes it through do_.Info.do__7 together with the printer, the stream and the test flag. The comment there describes it as checking that the next row stays within the per-receipt limit. The routine also reads the identity from configuration.if__3() to decide whether the VAT payer layout applies. If a seller is set, it prints the seller block through seller.do__4 and takes the returned row count. The overridden do__4(PPEKKConfiguration) performs validation and delegates to seller.do__5(). None of these names show intent, and do__4 means something different on the item than on the seller, which is easy to mix up.

The fix is renaming only. do__7 becomes writeInvalidMark, if__3 becomes getIdentity, the seller's print method becomes printSeller, and both validation methods become validate. The item-level validate override has to match the interface declaration in MessageItemInterfaceParagonVat, or whichever parent declares it. I still need to check that the rename there lands at the same time, or the @Override will fail. The sibling classes ReceiptItemReturn, ReceiptItemSale and ReceiptItemVoucher call the same helpers and need the same renames. Sale and Voucher still go through do_.if_ and also need their imports moved to ChduContext, PPEKKConfiguration and PPEKKIdentity. Other callers elsewhere probably need updating too.

Behaviour must not change. Arguments, argument order and the use of return values all stay as they are. A test should print a discount item with and without a seller, and with the VAT payer flag on and off, and compare the output bytes and the returned row with the current results. It should also check that invalid seller data still throws EKasaException from validate.